Two boolean getters in SharedPreferencesUtil, checkUserAgentAgreed and isV2FirstStart, each read a preference into a throwaway local and then return that local. The extra variable adds noise for no benefit. The methods should be tidied while returning exactly the same values.

Today checkUserAgentAgreed reads USER_AGNET_AGREE with a default of false into is_agree and returns it. isV2FirstStart declares an uninitialized b, assigns it from "is_v2_first_start" with a default of true, and returns it. The locals add nothing: no logging, no extra checks, no reuse. They only lengthen the methods and, in isV2FirstStart, split declaration from assignment for no reason. I plan to return the getBoolean result directly in both. I could also inline the getDefaultSharedPreferences call, but keeping sp as a named local stays consistent with the rest of the class and reads clearly.

Behavior must not change. The keys and defaults stay identical, and the documented rule that an absent key reads as true for isV2FirstStart still holds. I'm leaving the misspelled constant name USER_AGNET_AGREE alone because renaming it would ripple into other callers. A test should confirm that with empty preferences the first method returns false and the second returns true, and that stored values pass through unchanged.